In TabbedSearchFragment's search view setup, the variable that holds the resource id looked up for the search view's text field is named as if it were an image id. That misleads anyone reading or editing this code. The name should match what it holds: the text field's id.

Right now I resolve an identifier through getIdentifier, using a full resource name taken from a string resource and passing null for type and package. I then use that id with findViewById to get a TextView, and set its text color and hint color. The variable holding the id is called searchImgId. It never refers to an image; it is only used to find the text view. The name probably came from copying nearby code that looks up the search icon, and it makes the lookup read as if it fetched the wrong view.

The fix is a local rename to searchTextId, which matches searchTextView. The variable is local and has exactly one use, so nothing else in the file or project needs to change, and behavior stays the same. I leave the string resource and the color handling alone. There is no new behavior for a test to pin down. The existing search screen should still show the same text and hint colors.